Code across the app reads the two halves of a Pair by touching its public fields directly. This happens in the colour nearest-neighbour search, the axis comparator, the coordinate converter and the settings copy-login action. Those fields are no longer reachable, so these call sites need to read the values through the Pair's accessors. The k-d tree search and construction must behave exactly as before.

In KdTree, nearest picks the near and far subtrees by building a Pair, either (left, right) or (right, kdNode1), and then reads them back through `.first` and `.second`. It also recomputes the squared distance from `pair1.first` before it searches the far side. build reads the median element's colour and payload the same way from the sorted list. All of these direct field reads have to go through getFirst() and getSecond() instead. I could replace the Pair with a small dedicated holder for the near/far choice, but that grows the change and would not help build or the other files, which use Pair as well. Switching to the accessors is the smallest edit that works, and it leaves the casts and the control flow as they are.

The same edit is needed in AxisComparator, CoordinateTextWatcher, CoordinatesConverterViewModel, DialogUiUpdater and SettingsClickListener. Any other direct field reads on Pair in the project probably need it too, and that is worth a search. Nothing about the ordering or the pruning test on Math.pow(d3 - d4, 2) < d changes. A test should build a tree from a few coloured points and check that nearest returns the same payload as a brute-force scan, including for a query that sits close to a splitting plane, so the far-side branch runs.